The AI chat sheet cannot use the shared text watcher: asking for the chat kind (3) fails at construction with a message saying it is still waiting for ChatInputSheet. So the chat input has no live send-button state. Now that the sheet exists, typing in the chat input should light up and enable the send button. An empty input should dim and disable it. The button should also stay dimmed while the user is not allowed to use the free AI, so nobody presses a send that cannot go through.

Today ConfigurableTextWatcher has an init check that rejects kind 3 outright, so any attempt to attach it to the chat input fails immediately. The kinds that are in place cast owner and target to their screen's types and toggle a button's alpha and isEnabled. The search bar case, for example, dims searchButton to 0.2f and disables it when there is no text. ChatInputSheet now exists, and ChatBinding exposes inputField and sendButton, so I can drop the guard and add a kind 3 branch in the same style. I prefer that to a separate watcher class, because every other screen already goes through this one switch.

The branch reads the current text from the owner sheet's binding.inputField. It enables the send button at full alpha only when the text is non-empty and AppUtils.canUseFreeApi(owner.context) agrees. Otherwise it sets alpha to 0.2f and disables the button, matching the dimming used elsewhere. This relies on ChatInputSheet exposing binding and context, which it needs to do anyway for the send path that now calls sendMessage. One thing still needs a look: owner.context could probably be null if text changes after the sheet detaches. A test should pin down four things. Constructing kind 3 no longer throws. Typing enables the button at alpha 1. Clearing the text disables it at 0.2. When the free-use check fails, the button stays disabled even with text present.